The Robolectric job tests carry planning codes in their names and class comments. TeamJobsTest, for example, has methods named u10…, u11… through u14…, and a doc comment that begins "U10 my team, U11 …". Sibling tests use P1, P13, U1–U3 and U15–U18 the same way. These codes mean nothing to anyone reading a test report or the code. They also go stale when the plan is renumbered. Please rename the tests and rewrite the class comments so they describe only the behaviour checked, in plain words. No test logic should change.

TeamJobsTest has five tests: u10TeamTabsCountsSortAndSearch, u11RemarkIsCheckedSavedAndShownInTheTeamList, u12PerformanceTotalsMonthsTabsAndYear, u13SearchAnAgentShowsTheScoreCardAndComments and u14RefusingARequestNeedsAReasonThenTheListReloads. The class doc lists the same codes: "U10 my team, U11 a member's remark, U12 my performance, U13 search an agent, U14 agent change requests." The part after each prefix already says what the test does. The prefix only ties the test to an outside numbering that the code never explains.

The fix is to drop the leading code and lower-case the next letter, giving teamTabsCountsSortAndSearch, remarkIsCheckedSavedAndShownInTheTeamList and so on. The class comment becomes a plain phrase list: "My team, a member's remark, my performance, searching an agent, agent change requests." I could instead keep the codes and explain them in a comment. That still leaves report output full of opaque IDs, and the codes would still need upkeep when the numbering shifts. Removing them is simpler and makes the names describe themselves.

I need to check that the new names don't clash within a class. In LoginJobsTest, two methods both begin with u18: u18SignOutClearsTheSessionButKeepsFirstEnter and u18ExpiredTokenSignsOutAndOpensTheLoginPage. Without the prefix they stay distinct as signOutClearsTheSessionButKeepsFirstEnter and expiredTokenSignsOutAndOpensTheLoginPage. The same holds for the repeated u1, u3 and p1 methods in AddressJobsTest, MiscJobsTest and SkuChooserJobsTest. JUnit 4 finds tests through @Test annotations, not name patterns, so the renames don't change what runs. Anything that selects a test by its old name, such as a Gradle filter or a CI exclusion, would break. That still needs a search for strings like "u10" or "p13" in build files.

The same cleanup has to cover every job test that uses the scheme, so the naming stays consistent. Those are CartRecommendJobTest (p13…), LoginJobsTest (u17/u18), SkuChooserJobsTest (p1… ×4), MiscJobsTest (u3, u15, u16) and AddressJobsTest (u1…). Other test classes probably use the same codes and need the same treatment. In each one I change only the method name and the class doc comment. Seeds, routes, helper calls like start, tapRow and AppHost.route, and assertions all stay as they are.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests, all with their previous outcomes. A final search for a leading [uUpP] followed by digits in test method names and class comments should come back empty.